At app start, no usage report of the user's widgets goes out. We want a report at start-up that counts the home widgets, split into playlists and folders, and the placed app widgets of each kind, keyed by kind name. This shows which widgets people actually use.

Today, state 1 of LoadSettingsCoroutine launches AnalyticsCollector over activity.analytics, in that object's scope. Nothing on that path runs the reporter's widget statistics. WidgetAnalyticsReporter already has a private sendWidgetStats(playlistCount, folderCount, extra) and a widgetClasses map from kind name to widget class, but nothing gathers the numbers for it. I'll add a suspend reportWidgetStats on the reporter. It takes the first emission of widgetRepo.getAllFlow() and counts PlaylistWidget and FolderWidget contents. For each entry in widgetClasses it counts the glance ids from widgetManager. Then it hands everything to sendWidgetStats.

The launch in state 1 then needs a small task that calls reportWidgetStats. I'll alias that task as AnalyticsCollector so the launch line keeps its shape. The task is launched over activity.startupRouter, the object the next step also uses. That object probably is, or should be, the WidgetAnalyticsReporter, and this still needs checking. The launch reads o3.scope, so the reporter's scope has to become public. Edge cases: no widgets at all should still send zeros, and the cast of each widget class to a GlanceAppWidget class must hold for every entry. A test should check that one launch sends exactly one stats event with the right counts.